When switching into forbidden mode from the home screen's map and the mode change fails, the loading mask disappears and the error is only logged. The user gets no feedback. The failure should be surfaced to the user the same way other forbidden-mode errors are.

In ForbiddenModeMapConsumer, the mode-change subscription's error callback is an inline lambda. It calls activity.hideLoadingMask() and L.exception(it), and nothing else. Its own comment says it shows no toast. So a failed mode change silently drops the user back with the mask gone and no explanation. The map-load failure branch has its own handling, which I'm leaving as it is. I want the mode-change error path to reuse a dedicated error consumer that takes the activity. Passing ForbiddenModeErrorConsumer(activity) keeps the error behaviour in one place instead of repeating toast and mask logic inline.

I still need to check that ForbiddenModeErrorConsumer exists and that it hides the loading mask as well as showing feedback. Otherwise the mask could be left visible. Once the lambda is gone, the L import is unused, so it goes. A test should force the mode-change call to fail and assert two things: the mask is hidden, and the user-facing error appears.